The `parcelable` extension helpers for `Bundle` and `Intent` only accept types bounded by `Serializable`, so they can't be used to read actual Parcelable objects such as most Android framework types or `@Parcelize` classes. They should work for any Parcelable type, as their names promise.

Right now `Bundle.parcelable` and `Intent.parcelable` declare `reified T : Serializable`, but their bodies call `getParcelable(key, T::class.java)` and `getParcelableExtra(key, T::class.java)`. On API 33 and above those framework methods accept a `Class<T>` for any T, so the helper's bound is what restricts the call. Callers can't ask for a type that is Parcelable but not Serializable. This looks like a copy of the `serializable` helpers just above, where only the name was changed and not the bound.

The fix is to change the upper bound to `Parcelable` on both functions. The `SDK_INT >= 33` branches and the deprecated fallback with `as? T` stay as they are. I keep the `serializable` helpers separate rather than merging the two, because Bundle and Intent expose distinct getters for each. Any existing call sites that pass a Serializable-only type through `parcelable` need a look, since they will no longer compile. A test should read a Parcelable extra back through both helpers, on both the API 33+ path and the older path.